Some local names in the notification service are hard to read. `pInfo` is an abbreviation. `clanName` actually holds the clan tag with a leading "#", yet it is shown as a fallback title where a clan name would normally go. There is also a one-use `context` local before the notification manager is created. I want these names to say what they hold, in line with the naming cleanup happening in the main activity. Behaviour must not change.

In the service, the foreground setup stores `getApplicationContext()` in a local called `context`. That local is used once, to build `mNotificationManagerCompat`. Later, the data request reads the package info into `pInfo` to get `versionCode`. It then builds `"#" + mClanTag` into a variable named `clanName`. That string goes to `service.getAllClans` and, in the error path, becomes the collapsed view's `content_title` when `mClan` is null. The name `clanName` is misleading. It is a tag with a hash, not a name, and the error path makes this worse because it shows either `mClan.getName()` or this value. Someone could easily assume both are names.

I will rename `clanName` to `clanTagWithHash` and `pInfo` to `packageInfo`. I will also pass `getApplicationContext()` straight into `NotificationManagerCompat.from` and drop the local. I considered keeping the context variable in case later code needed it. Inside this method it is only used once, so inlining is clearer. Since this is a rename, I need to catch every use of `clanName`. That means the `getAllClans` call and the fallback title inside the `onResponse` callback. The callback captures the variable, so it has to stay effectively final, and it does. I should probably check for other references to `context` or `clanName` further down the method before I remove or rename them.

No behaviour changes. The request still gets the hashed tag, the fallback title text stays the same, and `startForeground` is called with the same notification. No new test is needed. Existing tests, if any cover the service, should pass unchanged. A compile check is the main guard against a missed rename.